The bike service's result handler queues every BLE command through a static helper on GattCommandQueue whose name ends in "$default". The name is hard to read, hard to search for, and hides what the call does. The other dispatchers call the same helper. All these call sites should go through a plainly named enqueue entry point, with the same arguments as today. Behaviour must not change. Each command handler still has to reach the queue in the same order, with the same priority and flag values, so connection, full sync and settings flows act exactly as before.

Today BikeServiceResultHandler routes commands through a long if/else chain. Most branches build a list of GattResponseHandler objects from a factory (bleCommandFactory, movementBleCommandFactory, bikeInfoBleCommandFactory, authCommandSource and so on). It then loops over the list and passes each element to GattCommandQueue.enqueue$default, with the relevant queueManager, a priority, false, and a trailing int. That int is either 6 or 4. Where it is 6 the priority passed is always 0. Where it is 4 the priority is real: priorityProvider.priority() for bike info commands, bikeProfile.getBatteryLevel() for movement commands. So the trailing int probably marks which of the middle arguments are to be treated as defaults. It is odd to see, but that meaning is only my reading of it.

The trouble is the name, not the behaviour. "enqueue$default" is unclear, awkward to grep, and nothing like the verb a reader expects. The same helper is called identically from BleCommandDispatcher's enqueueAllCommands and enqueueForConfig. The rename has to cover every caller together, or the project stops compiling. GattCommandQueue itself needs a look so the static method carries the new name with an unchanged signature (queue, handler, int priority, boolean, int mask). Other callers across the project may also still use the old name and need checking.

I am keeping the arguments exactly as they are rather than tidying the call sites, for example by dropping the mask or turning the 0/false placeholders into overloads. Any such cleanup changes what the queue receives. It would mean re-deriving the default semantics for each branch, and that is a separate, riskier job. A pure rename keeps the meaning of every call, including the cases where priorityProvider.priority() or getBatteryLevel() is evaluated once per command inside the loop. I also leave the rest of each branch alone: the checkNotNullParameter calls, the lone RSSI read for AlarmStateCommand.first, and the branches that delegate to setLighting, setAlarmMode or playBellSound.

Ordering is the main thing to watch. The UpdateModuleAndState branch depends on sequence. Startup commands come first, then bike info notifications, movement start commands and bell commands. After those come stop commands, one-off bike info reads, movement stop, stop bell, and then the frame number batch. Saved settings are applied last, and only when present. A rename inside each loop leaves the iteration order and the interleaving across controllers untouched, as long as no call site is missed or reordered. I will go over every loop in the file so none still references the old name and no argument is transposed while editing. The priority-carrying calls (mask 4) and the zero-priority calls (mask 6) are easy to mix up.

Beyond the rename, the same round of cleanup touches nearby code. BleCommandDispatcher's config path now asks the factory through setLightSensorConfig instead of createConfigCommands. BikeNameMapper implements io.reactivex.functions.Function in place of a local Transformer interface. LightSensorConfig builds its byte list with CollectionsKt.arrayListOf, ArraysKt.toList and CollectionsKt.plus instead of the unclear helpers it used before. None of these affect this handler's logic, but they must land together so the build stays consistent.

A test should use a recording fake queue and drive the handler with representative commands. Take UpdateModuleAndState, a touch unlock, SetPowerLevel, SetUnits, AlarmStateCommand.first and SetGatewayConfig. For each, the test asserts the exact sequence of handlers enqueued together with the priority, boolean and mask values. It should pin down that movement commands carry the profile's battery level, that bike info commands carry the provider's priority, that everything else goes in with 0 and mask 6, and that the full sync order matches the current one.